The PDF status callback gets at its owning web view client through static helpers on PdfWebViewClient: one to set view visibility, and others to fetch the view id and the activity. It should work directly with the owner's own members. That keeps the callback simple and consistent with the cleaned-up owner API.

Today both onSuccess and onFailure call the static PdfWebViewClient.setViewVisibilityFor(owner, false, getViewId(owner)) to hide the loading view. onSuccess then opens the PDF with owner.openPdfResponse(getActivity(owner), pdf). Routing every access through these static forwarders is indirect, and it duplicates what the owner can expose itself. I plan to call owner.setViewVisibility(false, owner.viewId) and pass owner.activity to openPdfResponse. Probably the static helpers are going away or becoming redundant. Behaviour stays as it is. Success hides the view and then opens the response. Failure only hides the view and shows no error.

This depends on the owner having an accessible setViewVisibility(boolean, int) method and reachable viewId and activity fields. I still need to confirm that on the owner class and fix any other callers of the old static helpers. A test should check that success hides the view with the owner's view id before it calls openPdfResponse with the owner's activity. It should also check that failure hides the view and opens nothing.